The trial-account flow has no test coverage. If a user taps the back button on the login screen to start a trial and the server never answers, the confirm dialog should show the "there is a problem" message instead of hanging silently. Trial accounts should also be kept from selecting OpenVPN. Tests should pin both behaviours.

Today the login tests cover things like the language flag switch. Nothing covers tapping `login.backButton`, which opens a `ConfirmDialogFragment` backed by a `TrialAccountViewModel`. I want a test that stops the backend, taps the button, waits for the dialog and then runs the clock long enough for the request to fail, probably through a timeout. It should then assert that the view model's `message` equals `R.string.there_is_problem_uniqueID`. I compare against the resource string instead of literal text so translations do not break the test.

The main edge case is the shared backend. If an assertion throws while the backend is stopped, every later test would fail too, so I restart it with `startBackend()` in a `finally` block. On the home side, a trial-account check needs the same sheet-picking steps as `protocolPickIsSavedAndShown`. I am pulling those into a helper that takes the protocol type, so both tests share one code path.